Times the SDK writes past midnight, such as "24:10" for the next day's 00:10, are read as hour 0 instead of 24. They are then handled as midnight of the same day, but startTimeFormat expects 24. These times should keep their hour as written.

Right now I parse the string with a lenient SimpleDateFormat("HH") and format the result back with the same pattern. Parsing "24:10" reads only the leading "24" and rolls it into the next day's 00:00, so formatting it gives "00" and the hour becomes 0. The old comment already notes that this may happen. The SDK uses hours past midnight on purpose, and startTimeFormat needs 24 there, so the round trip throws that information away.

Instead of formatting, I take the parsed instant minus the instant parsed from "00" and divide by 3,600,000 ms. That gives the hours counted from the day's start, so 24 stays 24 and 9 stays 9. Both parses use the same formatter and the same default zone, so the difference is a whole number of hours unless a zone changes offset in between. The tests now pin the zone to Asia/Tokyo, where that does not happen. Unparseable input still falls into the catch and becomes 0. A test should check that "24:10" gives 24, that "09:30" gives 9, that "00:00" gives 0, and that garbage input gives 0.